The click dispatcher does not compile against the adapter library. Its binder-adapter and provider-adapter kinds call static helpers on BaseBinderAdapter and BaseProviderMultiAdapter that the library keeps private. Binder-adapter item clicks should still reach the item binder's onClick with the right holder, view, item and position, and the provider kind must at least stop breaking the build.

Right now, kinds 1 and 2 of the dispatcher's onClick hand target, extra and view to BaseBinderAdapter.f and BaseProviderMultiAdapter.e. Those are the adapters' own click lambdas, and the library keeps them private, so the calls cannot link. For kind 1 I can rebuild the step with public API. I take the holder's getAdapterPosition, return early on RecyclerView.NO_POSITION, subtract getHeaderLayoutCount so the index lines up with getData(), then call getItemBinder(holder.getItemViewType()).onClick with the item at that index. Skipping the header offset would hand clicks the wrong item or an out-of-range index whenever headers exist. Dropping the NO_POSITION check would let a click landing during a removal animation index with a bogus position.

Kind 2 is harder. The provider lambda is private, and getItemProvider is protected, so I can't fetch the provider from outside the adapter. For now I make kind 2 return without doing anything. Provider item clicks still need a proper route, probably through a subclass or the adapter's own listener hook. Kinds 3 and 4 keep calling their static handlers, and the comment above them needs updating to match. The other dispatchers that lean on private library lambdas need the same treatment. A test should pin down several things: a binder click with headers present reaches the right item and position, a click on a holder at NO_POSITION is ignored, and kind 2 neither throws nor calls anything.